The start command that runs the launcher in Robolectric only gets as far as the first screen. On a first start the launcher hands off to its first-run guide, but the saved PNG still shows the launcher and is named after it. There is no way to tap through the guide or a dialog, or to long-press the desktop, before the screenshot is taken. A wallpaper the app sets is lost between runs and is never drawn behind the launcher. I want to drive a few steps from the command line and get a screenshot of what Android would really show at the end.

Right now the program builds the requested activity, idles the main looper in 20 ms steps fifty times with a real sleep in each, and optionally sends a broadcast followed by the same idle loop. It then draws the decor view onto black and writes target/screens/ named after the class it was asked to start. The app data directory is copied back to target/app-data so the next run continues from there. Anything the activity starts is ignored. This matters because the launcher's first start opens the guide activity, and the new FirstRunGuideTest checks exactly that via getNextStartedActivity.

The first thing I do is pull the idle loop into a settle() helper, since I'll need it after every step. Then I add follow(). It drains shadowOf(shown).getNextStartedActivity() and builds each started activity of the same package in its place, the way the screen would change on a device. I skip intents for other packages or without a component, because there's nothing of ours to show for them. The file name then has to come from shown.getClass(), not from the requested type, or the guide's screenshot would be saved under the launcher's name.

For interaction I read a -Dclick property, which users type, so its name is fixed. Its steps are comma-separated. A plain step is text: I search the visible view tree for a TextView whose text equals it. If ShadowDialog's latest dialog is showing I search the dialog's window instead, because a menu item or sheet sits above the activity. The matching TextView is often not clickable itself, so I walk up the parents to the first clickable one before performClick. If nothing matches I throw, so a typo fails loudly rather than producing a misleading screenshot. A step written long:X:Y dispatches ACTION_DOWN at those pixels, advances the looper past ViewConfiguration's long-press timeout plus 100 ms, then sends ACTION_UP. Invisible subtrees are skipped in the search, so hidden copies of a label can't be picked. After every step I settle and follow again, because a click may start the guide or another screen.

Next is the wallpaper. On a real device the system keeps it across starts, so I save the FLAG_SYSTEM bitmap as wallpaper.png under the saved folder after the run and set it through WallpaperManager before the next one. I note the bitmap identity before the clicks. If it differs afterwards, for example because the guide applied a theme's wallpaper, I send ACTION_WALLPAPER_CHANGED as the system would, so the launcher can react. When drawing, if the window has FLAG_SHOW_WALLPAPER and a wallpaper exists, I paint it scaled to the full bitmap before the decor view. That is what appears behind a translucent launcher.

The broadcast stays after the clicks, and the Javadoc needs rewriting to describe the new order and properties.

This remains a manual tool outside the test run, so the tests that pin behaviour are the guide and editor tests. To check the tool itself I'd do two runs. A fresh start with no click steps should save the guide's screen under its own name. A second run should restore the wallpaper that the picked theme set and draw it behind the launcher.